The home-screen composables class is named W2.a_2, and its members have names like x, h, g, i and c. Call sites such as the sheet's blur style are hard to read and maintain. It should be renamed into a readable package with descriptive member names, and its behaviour should stay the same.

In BoxConstraintsContent, the sheet's blur modifier takes its style from W2.a_2.x(composerImpl3). That helper reads the theme's surface colour, tints it at 60 % and adds light noise. The class's own comment explains what x, h, g, i and c mean, which shows how little the names say. I am moving the class into app.ui as TileComposables, with x becoming hazeStyle, h homeTile, g clickable, i startBox and c contextMenuPopup. I am doing a real rename and not adding wrapper aliases. Wrappers would leave two names for the same thing, and the old ones would drift back into use.

This file needs only a one-line change to call hazeStyle. The arguments and the haze modifier chain stay exactly as they are, so the blur looks the same. The other call sites also have to move: ListItemContent's haze style, SheetItemContent's homeTile call, AppRow's clickable and startBox, ContextMenuLambda's contextMenuPopup, and the effects file's package. Any remaining references to W2 still need a search. A compile is the main check. A screenshot of the sheet's blur taken before and after would pin down that the style is unchanged.